The UI tests locate a view by its visible text through two differently named helpers. The shopping tests use `byText`, and the orders and settings tests use `find`. Both do the same job, so readers have to learn two names, and a shared helper can't be called the same way everywhere. I want a single, clearly named text-lookup helper used consistently by every test suite, with no change in test behaviour.

Right now the shopping tests (WalletPayTest, CartCheckoutTest, BuyNowTest, SpecSheetTest, DetailsTest) call `byText(view, text)` to find a descendant view showing the given text. They null-check it in `waitFor` conditions and call `isEnabled()` or `performClick()` on the result. The orders and settings tests call `find(view, text)` the same way. The two helpers probably live in separate base classes, ShoppingTestBase and OrdersTestBase or SettingsSteps. I still need to check whether their semantics really match, for example exact match versus substring, and whether they return null when nothing is found. The existing `waitFor(() -> ... != null)` calls depend on that null contract.

I'll rename both to `findText`. It says what is looked up, and `find` alone is too vague next to `row`, `tapItem` and `tapRow`. Adding a shared alias would leave three names around, so I'd rather rename everything. In WalletPayTest that touches three `waitFor` calls in `payWithWallet`, the retry path and the empty-password case. Other files change too, and the helper definitions themselves have to move or be renamed. Nothing new needs testing: if the whole suite compiles and passes unchanged, the rename has kept behaviour.